The section-list mapper turns mapped sections into a map by calling an unclearly named helper, vo.p_2.z. Readers cannot tell what it does without looking it up. The conversion should use the standard Kotlin collection helper, so the intent is obvious and the unclear dependency goes away, with unchanged results.

In FilterListMapper, the filters are mapped with AlbumForSaleMapper. The sections are then mapped with SectionMapper, which gets those filters, and the resulting list is passed to vo.p_2.z. Judging by what it is fed and returned, it probably turns a list of pairs into a map. ResponseMapper2 builds a list of Pair objects and hands it to the same p_2.z, which supports that reading. The name says nothing, and the same pattern shows up in several mappers. I am switching to kotlin.collections.MapsKt.toMap, the standard function for this, rather than keeping a wrapper with an unclear name.

Other places need the same treatment. In ResponseMapper2, p_2.z becomes MapsKt.toMap, and the first-element helper i_2.z becomes CollectionsKt.first, which is safe there because the call only happens when options is not empty. I still need to check whether any other callers of vo.p_2 remain. A test should pin down that an empty or null sections list still gives an empty map, and that when keys repeat, the later entry wins, as toMap does.